In the login wiring, "LoginView2" and "LoginPresenter2" are numbered names that say nothing about what the types do. The view and presenter should get descriptive names throughout the login module, its factories, the component, the activity, the docs and the tests. Behaviour must stay exactly the same.

LoginModule holds a LoginView2, which is the LoginActivity that built it, and hands it out through provideView. Its static providePresenter builds a new LoginPresenter2 and exposes it as LoginFlow, passing the arguments in the same order as the constructor. LoginView2 extends LoginView with the extra screens the presenter opens for steps 1–4 and 6, so "navigation view" fits it. The presenter is the concrete implementation behind LoginFlow, so "Impl" fits it better than a version number. MainPresenter2 gets the same kind of rename, to PagedMainPresenter, in the component wiring.

Every reference has to move at once, or compilation breaks. That covers LoginModule's field, constructor, provideView and providePresenter; the two LoginModule factories; the Provider field in LoginComponentImpl; LoginActivity's implements clause; and the comments in CacheManager and in the presenter itself. The argument order in providePresenter stays the same, because the comment says it is matched to the constructor by position. LoginStatesTest builds its proxy against the new interface, and it should still record the same screen calls for each step.